Reordering tags by dragging does not stick. The list looks right while dragging, but once the tags are loaded again from the database they come back in the wrong order, probably reversed. Users expect the order they drag into to persist after reopening the screen.

In onItemMove I swap the two rows and then renumber every tag. In memory, orderNum counts down: with 3 tags, index 0 gets 3 and index 2 gets 1. The database, however, gets the loop index passed to setTagOrder, so it stores 0, 1, 2. The two numbering schemes disagree, so the order in memory does not match what is saved. getAllTags should read back the countdown order, which probably means it sorts by orderNum descending. That would explain why a reload shows the list reversed. I'll confirm that sort when checking.

The simplest fix is to write the same value to the database that I put in memory, tag.orderNum. The other option is to switch everything to ascending indices, but that would also mean changing how getAllTags sorts, and possibly other places that read orderNum. Each drag step still makes one database call per tag, and I'll update the comment so it no longer describes two different numberings. A test should drag a tag to a new position, reload through getAllTags, and check that the order matches the on-screen list, including the first and last positions.